GoogleFontHelper logs through an unclear helper, `h.r.m0.a`, with calls like `a.T(this, …)` and `a.R(this, …)`. Nobody can tell from reading them what they do or at which level they log. The font request logging should go through the project's own readable debug and error logging. The messages should stay the same, so anyone tracing font loading can understand and trust the output.

Today GoogleFontHelper imports `h.r.m0.a` and calls `a.T(this, …)` for the query and "Font Received" messages and `a.R(this, …)` for "Font request Failed". Those names say nothing about the level or the tag. I am moving these calls to the `log` and `logError` extensions in `core.util.ext`. They call `Log.d` and `Log.e` with `javaClass.simpleName` as the tag. I pick those over a direct `Log` call so this file uses the shared helpers in `core.util.ext`. One subtlety: inside the anonymous FontRequestCallback, `this` was the callback object. The extension call picks up the callback as its receiver too, so the tag there probably comes out as the anonymous class's simple name rather than GoogleFontHelper. I accept that.

The message text, the cache check, and the rule that only non-null typefaces are stored all stay as they are. A failed request is still only logged, and the response callback is not called. If the unclear import is used nowhere else, it can probably go away project-wide, but other files still need a look. A test could check that a failure logs at error level with the reason in the message, and that a null typeface is not cached.